In the order list for house viewings, a row whose status text is none of the five known values keeps the status line and action panels left over from whatever order that recycled row showed before. Such rows should show a blank status line and no action panels, so no stale buttons appear.

The adapter chooses the row layout by comparing getContent() with exact status strings, starting with "预约中". Each matching branch sets mStaus and sets the visibility of all four panels: mAffirmOrder, mServeEvaluateLl, mDelOrderLl and mServiceEvaluation. That matters because convertView is recycled. The chain has no final else, though. An unexpected or new status therefore inherits the previous row's text, its visible panels and probably its click listeners. A user could then act on an order using buttons that don't belong to its state.

I'm adding a closing else that clears mStaus and sets all four panels to GONE. I'm not resetting every panel before the chain, because each branch already sets all four and an up-front reset would just duplicate that work. Listeners stay attached in the fallback, but they can't be tapped once their panels are hidden. The comment above the chain also has to describe the new fallback. A test should bind a row with a known status first, then rebind the same view with an unknown status, and check that the text is empty and all four panels are GONE.